Across the Compose screens and dialogs, the object taken from LocalSoundPlayer is still called mediaManager, in local variables and in helper parameters. The type is SoundPlayer, so the name no longer matches what the object is. Readers and reviewers have to translate the name in their heads. The variables and parameters should carry a name that matches the sound player everywhere, with no change in behaviour.

In this gems store screen, GemsStoreScreen reads LocalSoundPlayer.current into a local called mediaManager. It passes that local to GemsTopBar as its soundPlayer argument and to buildPackageGrid, whose parameter is also named mediaManager. The shared onPackageClicked handler calls mediaManager.play(Music.MENU_ITEM_SELECT.file). The object is a SoundPlayer, so the old name is misleading, and the top bar already uses soundPlayer for the same thing. I'll rename the local and the buildPackageGrid parameter to soundPlayer. The call to GemsTopBar then reads soundPlayer = soundPlayer, which is fine for a named argument.

The same leftover name appears in HomeScreen, GameContent and its performSelection, StatsDialog, LeaveGameDialog and CategoryScreen, so I'll rename it there too for consistency. Some of these are named parameters: performSelection is called with mediaManager = ..., so the call site has to change together with the signature. buildPackageGrid is public, so any other callers still need a look, although positional calls are not affected. Nothing here changes runtime behaviour. The check is that it compiles and that the menu, answer and theme sounds still play as before, so existing UI tests should pass unchanged.